The search results test also opens a category's screen, the way the content detail's category chip does, and checks its contents. A problem in that category screen then shows up as a failing search test. The search test should check search behaviour only.

Right now the test searches for "離乳食". It asserts the two result rows and the action bar title "離乳食（2件）". Then it builds a SearchCategoryActivity with KEY_CATEGORY_ID set to 2L, waits until its recycler view has children, and asserts a single row, "離乳食レシピ". The category screen is a separate screen with its own entry point. Keeping it in this test means a category problem is reported under the search test's name, and the search test depends on how that activity loads.

I'll drop the trailing category block and leave the search assertions exactly as they are. I won't keep the block and only reword its comment, because that leaves the two screens coupled. I still need to check whether any other test opens SearchCategoryActivity. If none does, the category screen needs its own test, so that removing this block doesn't lose coverage. I also need to check whether Intent, Robolectric, RuntimeEnvironment and SearchNamesKt are still used elsewhere in this file. If they aren't, their imports go too.